Every place that raises an error through the exception service has to cast the result to RMException before throwing it. The casts are noise repeated across many adapters and utilities. The factory should hand back the right type directly, so callers can simply throw it.

In this adapter, execute throws BE_CM_RM001 when inParamMap is null or empty. When the user grant fails, it wraps the Throwable as BE_CM_RM004. Both throws take the object from RMUtil.self().getExService().createException and cast it with (RMException). The cast is probably needed because createException is declared with a broader return type than it really produces. Every caller pays for that, including the drop and report adapters, SchemaParser, RespositoryManager and the repository classes. AddAdminUser has the same problem with a Properties cast on ResourceUtil.getPropertyObject.

I could leave the casts in place, or add a throwing helper on RMUtil. Narrowing the declared return types is cleaner. The compiler then checks the type, and a wrong return type becomes a build error instead of a ClassCastException at runtime. The service's return types need a look: createException has several overloads (plain, with a cause, with an Object[] argument, with both), and all of them must return RMException. getPropertyObject must return Properties. Because these throws already compile without any throws clause, RMException is probably unchecked, so the signatures need no other change. Tests should pin down that a null or empty map still yields an RMException carrying BE_CM_RM001, and that a failed grant yields BE_CM_RM004 with the original Throwable as its cause.